The "Not now" action label in this brand-coloured text lambda renders with the default text style instead of the theme's label style. As a result it does not match other action labels. It should take its typography from the current theme's label style so buttons look consistent.

The lambda calls Texts.text with the "action_not_now" string and colors.primary. Every other argument is a default, including the style slot, which is null. Because of that, the label falls back to whatever base style the text composable uses rather than the theme's label typography. The fix is to read the current text styles from the composition via $composer.consume(material.TextStyleKey.LOCAL), cast the result to material.TextInfo, and pass its labelStyle in the style position. I am not hardcoding a style object here, because reading the local keeps the label in step with whatever theme is provided higher up.

The colour still comes from colors.primary, and the skip path stays the same. The 65530 default mask is unchanged too, so I need to check whether the style parameter's default bit must be cleared for the passed style to take effect. If it does, the mask and any similar call sites elsewhere need adjusting. A test should confirm the rendered label uses the theme's labelStyle.